BodyFactory carries duplicate entry points: pure pass-through aliases for circle, box-from-actor, polygon, line and fixture-def creation. Callers mix the names, so the API is confusing. Each kind of body should be created through one name only, and everything, tests included, should still compile and behave the same.

Inside BodyFactory, several public methods do nothing but forward. createCircle calls createCircleBody. createBody(world, actor, …) calls create. The create overload that takes vertices calls createPolygonBody. createLineBody calls createEdge. fixtureDef calls makeFixtureDef. Because both names in each pair work, callers have drifted apart. BulletEnemy and this test use createCircle, RotatingPlatforms uses createBody, and TimedActor uses the vertex overload of create. I am keeping the descriptive targets and deleting the wrappers rather than the other way round. The targets hold the real code, and names like createPolygonBody say what they build, whereas the bare create overloaded on a vertex array says little.

Behaviour cannot change, because each wrapper was a direct pass-through with the same arguments. The work is updating every caller. Here that means the test aStarLandsOnGroundWhenItIsFixtureA switches to createCircleBody. Other callers of createLineBody or fixtureDef probably exist elsewhere and still need a look. The existing fixture-A test already pins the circle path; once its one call is renamed, it only has to keep compiling and passing.